The local variables in RecordLoader.attachAdapter have cryptic names (gFS, gTS, gS), so the loop that adds filtered sections to the adapter and totals their counts is hard to read. It should be readable at a glance, and its behavior must not change.

Right now attachAdapter gets the filtered list from filterSections(), adds each section to the adapter through adapter.b, and adds up each section's numGpve.get() into a running count. It then passes whether the list is empty, plus that count, to updateEmptyState on gsView cast to BaseRecoverActivity, and calls notifyDataSetChanged. The logic is fine. The trouble is that gFS, gTS and gS tell a reader nothing, so it takes effort to see that one is the filtered sections and the other is the total record count.

I'll only rename the three locals, to sections, total and section, and leave everything else alone. That means the adapter.b call stays, the gsView cast stays, and so do the order of calls, the empty-state arguments and the delayed updateSelection behavior described below. Renaming adapter.b or numGpve would spread into other files, so that is out of scope here. The names are method-local, so nothing else needs to change. Existing tests should pass unchanged: the empty flag and the summed count passed to updateEmptyState must be the same as before.